The tuner meter can only describe its range and in-tune band in abstract units, with no on-screen geometry for the 720 x 1118 design. The needle, per-string columns, buttons, labels, hints, cents readout and mode radio buttons need consistent positions and sizes there, so the screen lines up with the string positions and scales the same way everywhere.

Today ScaleMeter carries centerTolerance (0.1) and rangeMargin (1), in meter units rather than pixels. Anything that draws the needle or places controls around it has to redo the conversion itself, and none of the layout sizes live with the meter. I want a pixel centre for the needle, centerOffset from rangeMargin times pixelsPerCent, and an in-tune band, tolerance from centerTolerance times pixelsPerCent. Everything vertical should build on those: the string column is 2 x centerOffset tall from meterY, the cents box sits 30 below the needle sweep and is centred on meterX, and the radio row sits 10 below the cents box. Deriving these values keeps them consistent where hard-coding each one would not.

Java runs field initializers in the order they are written. pixelsPerCent probably sits above this block, but that needs a look, and every derived field has to come after the fields it uses. These are snapshots, so changing rangeMargin or pixelsPerCent later does not move them. A test should pin centerOffset, stringHeight = 2 x centerOffset, and that the cents box and radio row stack below the sweep without overlap. TuneModel's toleranceCents of 10 mirrors centerTolerance, so the two should be checked against each other. The layout code in MainActivity still needs to be pointed at these values.